Code that needs to know whether the app has already asked for a runtime permission cannot get a tracker from the dependency container. Without one, it can't tell whether a permission was requested before, so it may ask again or handle a previously denied permission wrongly. The container should provide this tracker, with the answers kept across restarts.

This file is a set of Koin-style definition objects. Each one is a function of (Scope, ParametersHolder) that builds a component from `scope.get()` lookups, as `MusicControllerDefinition` does. A new `PermissionPreCondition` class implements `IPermissionPreCondition` and stores a boolean per permission name, or per "extra:" key, through `KeyValueDBService`. Nothing builds it yet, so I'm adding a definition object here that resolves that service with `scope.get()`. Building it by hand at each call site would skip the container and duplicate the wiring, so the definition belongs here.

The name `QueryContinuation` doesn't describe what the object does, which is unclear. I'm adding a doc comment to say it tracks requested permissions.

The definition still has to be registered in the module. I need to check whether it should be bound to `IPermissionPreCondition` and whether it should be a single instance or a factory. Because the state lives in the store, a factory should behave the same.

A test should check that `requestedPermission` makes `alreadyRequestedPermission` return true afterwards, and that it returns false by default.